The lecture title card's binding and many other layout bindings implement a project-local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code expecting the standard type can't take these bindings directly. They should all present the standard AndroidX interface.

MyLectureDetailTitleCardBinding holds a ShadowConstraintLayout rootView and thirteen required views. It implements ViewBinding2 from the unnamed package. That interface is unclear, and it splits the bindings from the AndroidX contract. The file already imports androidx.viewbinding.ViewBindings for view lookup, so the library is on the classpath. That makes androidx.viewbinding.ViewBinding the natural target. A compat adapter around ViewBinding2 would keep two parallel types alive, which is worse than switching the interface.

Only the import and the implements clause need to change, and the same swap applies to the other bindings in the set. I'm assuming getRoot() already matches the AndroidX signature. Some siblings keep rootView private, so each one must still expose getRoot(). I also need to look for callers that take ViewBinding2 as a parameter or type bound, and decide whether the interface can be deleted. A test should check that the binding is assignable to ViewBinding and that getRoot() returns the ShadowConstraintLayout.